Every Robolectric test class in the app pins itself to a bare android.app.Application through its own annotation. The override is copied across many classes and easy to forget in new ones. Tests should run under the project's shared Robolectric setup, with no per-class application override.

Right now ForumCommentsTest, like the other Robolectric test classes, has @Config(application = Application.class). That makes Robolectric build a plain Android Application instead of whatever the project would otherwise give it. The override was probably there because the app's own Application did something at startup that failed under Robolectric. Copying it into each class means every new test has to remember it. I'd rather let the tests fall back to the shared, project-level configuration than keep the annotation or move it into a common base class. A base class would still leave the choice spread across the code, and the suite still needs checking to confirm it behaves the same without the override.

In ForumCommentsTest the Config import and the android.app.Application import both become unused, so both go. The same cleanup applies to the sibling test classes. In a few of them, such as CloudSpaceActivityTest and CloudDetaileActivityTest, I only drop the Config import and leave Application alone, because that import may still be used elsewhere in those files. That needs a look. The whole suite should pass unchanged, with particular attention to tests that reach RuntimeEnvironment's application, launch activities, or show toasts and dialogs, since they depend on which application object exists.